The message classes and their wire test depend on a serialization runtime whose types have opaque one- or two-character names. The base message type, the byte-string type, the parse exception and the stream types are nearly impossible to tell apart, so reading or extending a message class, or a failing test, means guessing which type is which. I want the messages and the test to refer to this runtime by names that say what each type is, with no change to the bytes any message writes or accepts and no change to how bad input is rejected.

The test class WireMessagesTest collects every nested class of MessageProtos and Messages and expects 41 of them. For each one it fills an instance through reflection, serializes it, parses it back, and compares accessors and bytes. It also checks that cutting off the last byte makes parsing throw. Everything is written against the runtime types `e` (the message base), `a_2` (byte strings) and `d_2` (the parse exception). The message classes use the same package for their stream types, `b_2` for input and `c_2` for output, with methods like `a`, `l`, `m` and `b`. Nothing in those names tells a reader what a call does.

The other message sources are moving to descriptive runtime names: MessageMicro, ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro, with methods such as readTag, readBytes, readUInt32, writeBytes and computeBytesSize. Once Label, BlobInfo and the rest extend MessageMicro, this test no longer compiles against the old names. Even if a leftover old type still existed, the test would check the wrong classes through reflection.

Java has no type aliases, so a thin wrapper or a subclass bridging old and new names would only add a third set of names to read. A plain rename in the test is the right fit. I keep every line of test logic as it is, so the test keeps checking the same property as before: the rename changed names only, not behavior. If I rewrote the checks at the same time, a difference in the encoded bytes could be hidden behind the new assertions.

The reflective parts are where this could go wrong quietly. `fill` skips a setter whose parameter is a message type once depth reaches 2, and `valueFor` builds nested messages when `MessageMicro.class.isAssignableFrom(type)` is true. If either check pointed at a base class the messages no longer extend, nested fields would not be handled as messages. The byte-string branch compares `type == ByteStringMicro.class` exactly, so it has to be the same class the generated setters take, such as BlobInfo.setData. `assertValue` compares nested messages by their bytes only when they are instances of the base type. Otherwise they drop through to the other branches, which probably compare them by equality. The `parse` fallback casts the new instance and calls `mergeFrom(bytes)`, and the `bytes` helper declares the new exception because it builds its value by parsing a small wire buffer.

Beyond this test, every generated class in both message sources and the runtime package itself have to move together. Any other caller that still uses the old single-letter names also needs a look, probably through a project-wide search, because a missed reference fails at compile time or, worse, reaches these checks only through reflection.

The test should pin down what the rename must not change. The type count stays at 41. Every type still round-trips to identical bytes. The explicit Label encoding stays exactly {10, 2, 'a', 'b', 18, 2, 7, (byte) 200}. Truncated input still raises the parse exception, now caught under its new name. Catching that specific type, and not a broad IOException, matters: it shows that truncated input is still reported as a parse error.